Several page group classes refer to the same shared cache entries under different local names. The empty action list is called emptyActions in some classes and noActions in others. The return type of BKFieldConnectToRowManager has three names: connectReturnType, bkConnectType and connectRowManagerType. The default account key sits in a separate valueKeys holder. Because of this, it is hard to tell which entries are actually the same, and the aliases can drift apart. Every group should use one canonical set of entries for each type, argument-type array, empty action list, field key and default key, with no change in behaviour.

Today this group builds its button handler and restrictions from many Cache.PageFieldKeys entries. BKFieldConnectToRowManager uses connectReturnType and rowManagerArgTypes. GetAccountsOnRowManager uses accountsReturnType and the same rowManagerArgTypes. GetSaldoFromAccountRowList uses saldoArgTypes. IsEvalOn uses isEvalOnArgTypes. GetAccountsAndValueOnRowManager uses accountsValueReturnType and accountsValueArgTypes. Every empty else branch uses emptyActions. The three sub-fields get currencyFieldKey, currencyFieldKeyB and accountsValueFieldKey. Attributes 161 and 171 both start as a one-element list holding Cache.valueKeys.defaultAccount.

The trouble is that other groups name the same things differently. The BKFieldConnectToRowManager return type is bkConnectType in two classes and connectRowManagerType in the BNOTE722 group. The empty action list is noActions there. So one logical entry is spread over several aliases. Anyone changing a signature has to find all of them, and a missed alias probably gives two groups that quietly disagree about an external function's types.

I'll point each use at the canonical shared entry instead of adding more aliases. The return type becomes tupleType169. The row-manager argument array becomes typeArr170, and it stays shared between BKFieldConnectToRowManager and GetAccountsOnRowManager because both still take the key list plus one boolean. Empty actions become exprArr18. The accounts list type becomes listType6, the saldo arguments typeArr185, the IsEvalOn arguments typeArr14, and the accounts-and-value pair listType173 with typeArr174. The field keys become fieldKey143, fieldKey151 and fieldKey92, and the default key becomes Cache.FieldTable.guidF62E50781. The numbered names are unclear on their own. Their value is that each one appears exactly once, so every group shares it.

Each replacement must match what it replaces. The saldo argument array has to cover three arguments (key list, int, boolean). The accounts-and-value array has to cover four. The field keys have to be the same keys as before, because the sub-field constructors pass them with base indices 156, 166 and 176, and the comment there ties those indices to the attribute blocks. The shared empty action array is handed to many ActionList instances. It must stay empty and must not be mutated by ActionList. That probably already holds for the old aliases, but I should check. Attributes 161 and 171 must still start with the same default key. The comment says a non-empty 161 is one of the conditions that turns 160 into the one-element placeholder list. A different value there would change which accounts are looked up.

Every other group that uses the old aliases needs the same swap. That includes the two classes using bkConnectType and the BNOTE722 group with connectRowManagerType and noActions, plus any others I find by searching the project. Once nothing refers to the old names, they should probably be removed from Cache so new code cannot bring them back.

A test should build this group and check three things. Each ExprExtFun keeps the same return type and argument types as before, and the two row-manager calls still share one argument array. The three sub-nodes still receive the same field keys at indices 156, 166 and 176. Attributes 161 and 171 still start as the default key. A behavioural check should also hold: triggering the button, and reading 162, 172 and 181 under the 159/169/178 caching, should give the same values as before.